The validity-date screen of the discount filter is hard to read and easy to get wrong. Its view binding exposes fields whose names have nothing to do with the layout or with what the views do: the start date is `secondHint`, the end date `firstHint`, the reset text `categoryText`, the save button `closeButton`, the back arrow `imageView`. The fragment needs a comment just to translate them, and the UI test has the same confusing names. I want the binding's field names to match the layout's ids, with the fragment and tests using them, so the code says what it means. Behaviour must not change.

Right now `DiscountFilterValidityFragment` drives everything through `ItemViewBinding` fields named apart from the layout. A click on `imageView` pops the back stack. `secondHint` shows the start date and opens the start-date calendar, and `firstHint` does the same for the end date. `categoryText` clears both dates. `closeButton` writes `appliedDiscountFilter` into the previous entry's saved state under "discount_filter_updated" and pops. `setStartDate` and `setEndDate` write the formatted date to those labels. `updateResetEnabled` and `updateSaveEnabled` toggle `categoryText` and `closeButton`. The class comment exists only to translate these names, and a reader has to keep that table in their head. "firstHint" meaning the end date is actively misleading.

The cause is in the binding class itself: its public fields carry generic names. I'm renaming them to the layout's ids: `backIcon`, `startDate`, `endDate`, `removeFilter`, `okButton`. An alternative the code suggests is to keep the binding as it is and add more comments or local aliases in the fragment. That leaves the trap in place for every other user of the binding, including the test, so fixing the names at the source is cleaner.

The risky part is the constructor. Its parameters come in a different order from the field declarations, and two of them are `TextViewWithHint`. Swapping those would still compile but exchange the start and end labels. So I'm keeping the assignments exactly as they are and renaming only the left-hand sides: `textViewWithHint` still lands in the field that was `firstHint`, now `endDate`, and `textViewWithHint2` in the one that was `secondHint`, now `startDate`. The constructor's parameter names stay unchanged, since callers pass them by position. The binding's doc comment about the swap hazard needs the new names. The fragment's class comment shrinks to noting that `removeFilter` is the reset and `okButton` the save, because the date and back names now speak for themselves.

Nothing else about the fragment changes. The navigation action ids stay the same, as do the "d MMMM yyyy" pattern, the 500 ms debounce and the enable rules. Reset stays enabled while either date is non-null. Save stays enabled when either date differs from `draftDiscountFilter`. The comments inside the fragment mentioning `secondHint` and `firstHint` get the new names too, so they don't drift. `ItemViewBinding` probably has other users somewhere in the project. Any reference to the old field names will fail to compile, so the build will find them, but the other binding that the comment mentions, FilterBinding, still needs a look to see whether it depends on these names.

The existing `DiscountFilterTest` refers to `secondHint`, `firstHint` and `closeButton`, so it has to move to `startDate`, `endDate` and `okButton`. It already pins the important thing. Clicking the start-date field opens the calendar, and after confirming, the start-date label shows the picked date. Pressing OK makes the menu show the range as "start - ...". A second case opens the end-date field and expects today's date in the end label. Those assertions would not catch a mistaken swap of the two `TextViewWithHint` assignments, since the fragment and the test both reach the views through the same fields. That is the one behavioural risk of this rename, so the constructor assignments have to be checked by reading them against the parameter order.

After the rename, I'll re-read the constructor assignments once more against the parameter order, and confirm the fragment compiles with no leftover old names.